Several Robolectric test classes (the account, home and video-call tests) each carry their own private copy of the same helper. It walks the latest dialog's decor view and gathers the text of every TextView so a test can assert that a message was shown. The shared test host already has almost the same walk for an activity's visible texts. The copies are identical and can drift apart. We want one shared way to list the texts under any view, a dialog's decor view included, and we want these tests to use it, so the duplicated helpers and the imports they alone need can go.

In this test class, `dialogTexts()` takes `ShadowDialog.getLatestDialog()` and passes its window's decor view to a private recursive `collect`. That method adds the text of each TextView. It descends into a ViewGroup's children, and it ignores any other view. HomeTest has a byte-for-byte copy. VideoCallTest has a variant, `texts(Dialog)`, with the same `collect`. AppHost already has `visibleTexts(Activity)`, which runs its own `collect` over the activity's decor view. So the logic exists four times, and the only real difference is which root view it starts from.

The cleanest fix is to widen what AppHost already does rather than invent a new shared dialog helper. I'll give AppHost a public `texts(View root)` that builds the list from any root. `visibleTexts` then becomes a one-line call with the activity's decor view, so it behaves as before. I considered a shared `texts(Dialog)` like the one in VideoCallTest, but a View parameter is more general. It covers dialogs, activities and any sub-tree, and call sites already reach for `getWindow().getDecorView()` when they pass a root to `AppHost.click`. The calls in the tests read a little longer, but they match that existing pattern.

I also thought about keeping a small private `dialogTexts()` in each test that calls into AppHost. That would leave three trivial wrappers behind, which is the same duplication in a smaller form. Inlining `AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())` at each assertion keeps the test classes free of helper code.

Behaviour has to stay the same. The traversal still treats a TextView as a leaf. That matters because TextView subclasses, such as buttons and checkboxes, have their text collected too. I'm assuming AppHost's `collect` matches the removed copies. It probably does, since `visibleTexts` already relies on it, but I should check it before deleting the local versions, because any difference would change what the dialog assertions see. A null dialog or window fails with an NPE exactly as it did before, so nothing new appears there.

Other changes have to follow. In this file, the imports of `View`, `ViewGroup`, `ArrayList` and `List` become unused and should go. `TextView` stays, because the birthday check casts to it, and `CheckBox` and `EditText` are untouched. In HomeTest and VideoCallTest I remove the helpers and update their assertions. I also drop VideoCallTest's `Dialog` import. Whether HomeTest's and VideoCallTest's other list and view imports are still used needs a look in each file. `List` is certainly still used in VideoCallTest by `last(List<IMMessage>)`. AppHost needs the `View` import, which it may already have for `collect`.

No new test is needed. This is a refactor, and the existing assertions pin it down: the privacy-policy prompt, the illegal-phone message, the "请输入昵称", "请选择性别" and "去相册选择头像" dialogs, the insufficient-balance dialogs in HomeTest, and the one-minute warning in VideoCallTest. If all of those still pass, along with whatever uses `visibleTexts`, the shared traversal reproduces the old behaviour.